When the valet screen is recreated, for example after a rotation or after the process is restored, its tab fragments are added to the container a second time. That leaves duplicate, overlapping fragments and breaks tab switching. Recreation should reuse the existing fragments so each tab keeps its single instance and state.

Right now ValetActivity builds fragmentList and, in one FragmentTransaction, adds every fragment to R.id.ll_fragment with no tag. Tabs are then only shown or hidden. When the activity is recreated, the FragmentManager restores the earlier fragments by itself. The loop then adds a fresh set on top of them. The show/hide calls act on the new instances in fragmentList, so the restored ones stay visible and stale underneath. Tagging each fragment by its index lets me find the restored instance on recreation.

For each index I look up the tag. If I find a BaseFragment, I put it into fragmentList at that index so the show/hide logic works on the live instance. If I don't, I add the new fragment with that tag. I prefer this to checking savedInstanceState, because the lookup also copes with a partial restore, one tab at a time. The instanceof check also covers a null lookup result. The fragments in fragmentList are probably still built freshly each time, so a restored one simply replaces its new counterpart, and that should be harmless. A test should recreate the activity and check that the container holds exactly one fragment per tab and that switching tabs shows the restored instances.